The storage permission flow in StudentClassActivitiesAct uses a bare request code, 9, both when asking and in the denied and granted callbacks. The same number is repeated across several screens. A shared, named request code is wanted so that the request and its callbacks cannot drift apart and readers can tell what the number means.

Right now requestPermission calls performCodeWithPermission with the literal 9 and CommonConst.PERMISSION_STORAGE. onPermissionsDenied matches case 9 and asks again right away. onPermissionsGranted matches case 9 and loads only when perms.size() is at least CommonConst.PERMISSION_STORAGE.length. The comment above the request already warns that the code must match both switch cases. That link is enforced only by copying the same number three times. StudyParkFragment, TeacherTaskDetailAct and TeacherTaskAct repeat the same 9 for the same storage request. I'm therefore putting one constant in CommonConst, REQUEST_CODE_PERMISSION_STORAGE, next to PERMISSION_STORAGE, rather than a private field in each class. Its value has to stay 9.

It must be a compile-time constant (static final int) or the switch cases won't compile. Behaviour should be identical. Denial still re-requests at once, and a partial grant still loads nothing. The sibling screens get the same replacement, and the comments that still say "9" probably want a look. A test should confirm that a grant on the constant with every storage permission triggers loading, and that a denial re-requests.